The router layer does not build in its current state. RouterUtils pulls in the home-menu entry and the camera-translate entry, and both lead to screens that are not part of the build yet. Several of its imports also point at analytics and download packages that have since moved. Because of this, routes that should already work, such as the cashier at "/app/vip", cannot be built or tested. The goal is for RouterUtils to compile on its own. Callers should still be able to call openHomeMenu and toCameraTrans by those names, with the same tracking, checks and navigation order as today.

Right now RouterUtils holds openHomeMenu, which delegates to toFunction. toFunction ends by handing a RouterToFunctionAction to runIfNotVirtualBound. That action opens home screens that are not in the build, so RouterUtils as a whole depends on them. toCameraTrans has the same problem through CameraTransRoute. On top of that, the imports are stale. ConfigStrings and EventTracker now live under app.analytics. This file imports ResourceLoadActivity from app.common.core.download, but the download classes are under app.core.common.download. So two separate causes keep things from building: the missing screens, and the package moves.

I don't want to delete the home-menu flow or replace it with a stub. Instead I'll move toFunction and openHomeMenu out of the object and make them extension functions on RouterUtils. They'll live next to RouterToFunctionAction, and toCameraTrans will get the same treatment beside CameraTransRoute. Kotlin callers keep writing RouterUtils.openHomeMenu(...). When the screens land, the functions can go back into the object unchanged. A short doc comment on each will say they belong in RouterUtils. Java callers are a different case, because an extension compiles to a static on the file class and not on INSTANCE. Any Java call sites still need a look.

The body of toFunction keeps its order. It sets ConfigStrings.hdSubitem, fires EventTracker.clickEvent, and then does the network check with its toast. Next, if DownloadProgress is not ready, it starts ResourceLoadActivity and returns. After that come the per-type VIP handling and finally runIfNotVirtualBound. ocrType is nullable. The list-membership test is what guarantees it is non-null before the !! uses, so the !! calls stay valid only as long as the list has no null in it. openCashier and runIfNotVirtualBound are now called from outside the object, so I need to confirm neither is private.

A few other places have to change together. In startCashier, ConfigStrings.pageName becomes hdSubitem and trackCashier becomes EventTracker.cashier. The cashierTitle reset goes away. The subitem is cleared after tracking, so a stale value doesn't leak into later events. toFunction writes that same field, which is why the two have to agree. The imports that only toFunction and toCameraTrans used come out of RouterUtils: NetworkUtil, TranslateCompat, and the download classes. VipInterceptRoute moves to isVip() and ocrType.des. SelectTextTransRoute should accept a nullable record, which probably matches what its callers already pass.

For the test, the cashier path is the one that is fully reachable. After RouteTables.init, calling RouterUtils.INSTANCE.startCashier should leave ConfigStrings.cashierName set to the passed name. It should also try to navigate "/app/vip". That screen is absent, so ARouter reports a lost route through its logger, and a capturing ILogger can assert on that warning. The test must restore DefaultLogger afterwards so other tests are unaffected.